Deploying over JMX with a connection profiles file and a delta properties file does not apply the delta. The profile update step returns nothing and ignores its inputs. The runtime should receive a profiles file with the delta properties applied, so environment-specific settings take effect.

Right now updateConnectionProfile ignores all three arguments and returns null. The comment on db says updateXMLContent reads db and file without a null check, and that nothing shown assigns either one. So the real work already sits in loadDeltaProperties and updateXMLContent, but nobody wires them up. The JMX deployer replaces its conprofile path with whatever this method returns and then sends that path. Because the method returns null, the profiles file is silently never transferred.

I'll have updateConnectionProfile store the manager in the static field, set file from the given profile name, and create db from dbf. Then it returns updateXMLContent(loadDeltaProperties(deltaPropName)). That fills the fields updateXMLContent expects without changing its signature. The static state stays as it is. A test should deploy with both a profile and a delta file, and check that the profile the runtime receives carries the delta values and that the returned path is non-null.